When two lists of filtered chapters are shown at once, or a new list replaces an old one, every adapter ends up showing the most recently created list. Each list should keep showing its own chapters, independent of any other list created later.

FilteredChapterAdapter keeps its chapters in a static field, and the constructor assigns a fresh copy of the caller's list to FilteredChapterAdapter.chapters. Because the field belongs to the class rather than the instance, constructing a second adapter overwrites the data the first one reads from. Any older adapter still attached to a RecyclerView then binds rows and reports item counts from the newer list. The static field also keeps the bookmark list alive after the adapter is gone. The copy itself is fine and is meant to protect against later changes to the caller's list.

The fix is to make chapters an ordinary instance field and assign it through this. It can be final, since it is only set in the constructor. The static holder class FilteredChapterHolder probably reads chapters somewhere. A static nested class can't reach an instance field, so I need to check any such access and go through the adapter instead. A test should create two adapters with different lists and check that each still returns its own item count and items.